The authorization screen's view-binding class fills tvNotice, civHead and tvName through an unclear helper, Utils.a. Nothing else in it reads that way, and it probably does not line up with the binding library's real API. Field binding there should use the library's normal, readable helper calls.

Right now the binding constructor assigns tvNotice, civHead and tvName by calling Utils.a with the source view, the id, a "field '…'" description and the target class. That argument shape matches the library's findRequiredViewAsType. The ic_back lookup a line later already uses Utils.findRequiredView, so the file mixes a named helper with an unclear one. These three fields have no click handler and are looked up straight from source. So findRequiredViewAsType is the right replacement. Utils.castView, which the other binding classes use, is for a view that has already been found with findRequiredView, which is not the case here.

The ids, descriptions and types stay as they are, so error messages for a missing or mistyped view are unchanged. The sibling binding classes also rename the DebouncingOnClickListener override from a to doClick. I still need to check whether this file's ic_back listener overrides a(View) and needs the same rename to keep compiling. A test should inflate the activity, check that all three fields are non-null with the right types, and check that a missing id fails with the field description.